UpdateListenerAdapter still handles an animation kind 7 that cross-fades an item's image against its text view. It is reached through ItemClickListener and an unclear type, t_2, pulled in from the material search package. This branch should go, along with those imports, so the adapter no longer depends on them.

Today the adapter's `when (kind)` has a case 7. It casts `target` to ItemClickListener, then casts that object's own `target` to t_2. It sets `k.alpha` to the animated value and `s.getTextView().alpha` to one minus that value, which gives a complementary cross-fade. This is the only reason the file imports `callback2.ItemClickListener` and `com.google.android.material.search.t_2`. That coupling is what I want to drop. I am removing the branch and both imports instead of rewriting the cast chain, because keeping kind 7 would still tie this adapter to the unclear t_2 type.

Edge case: I still need to check whether any caller constructs UpdateListenerAdapter with kind 7. If one does, that caller has to go or change, because after this it would probably reach no branch and the animation would have no effect. Kinds 6 and 9 stay as they are. A test should check that kind 6 still sets an ImageButton's alpha from the animated value and that kind 9 still forwards the value to its lambda.